Plugin renderers build their settings by hand, and that code no longer matches the shared renderer config model. The entry types and the spec now use different field names, such as an entry identifier, options, a default value, a default-enabled flag and fixed environment, and they expect an explicit description. Plugin settings need to build against that model again, so that selectable, customizable and toggleable plugin environment variables keep showing up as configurable entries.

Right now `RendererConfig.toConfigSpec` turns each plugin env except normal ones into an entry. A selectable env becomes a `SingleChoiceEntry` whose choices are the default value followed by the listed values, de-duplicated. A customizable env becomes a `TextEntry`, a toggleable env becomes a `SwitchEntry`, and normal envs are dropped and handled through the spec's defaults map. The code still passes the old parameter names: `key`, `choices`, `default`, `check`, `value`, a `ChoiceOption` built with `id`, and `defaults` on the spec. The config classes have been renamed to `id`, `options`, `defaultValue`, `defaultEnabled`, `ChoiceOption(value=...)` and `fixedEnv`, so this mapping has to follow.

The mapping logic stays as it is and only the names change, which keeps the behaviour identical. Plugins carry no description text, so I pass `description = null` explicitly wherever the entry type asks for one. `TextEntry` already defaults its description and keeps `default`. A test should confirm several things. Entry ids come out in env order with normal envs excluded. The choice options keep the default first and are de-duplicated. `check=false` becomes `defaultEnabled=false`. The switch's enabled value and the normal env values get their native paths expanded. The resulting environment holds no key for an empty text entry or for a choice that starts disabled.